DispatchRunnable2 does two unrelated jobs, chosen by an integer type. One is notifying a CursorRowHolder's query callback and the other is AdPlaybackController work. Every caller has to get the type code right, and the mixed casts are hard to follow. Query-callback dispatch should live in its own runnable, leaving this one only for ad playback.

Right now run() switches on this.type. Case 0 casts target to CursorRowHolder, reads its RowQuery.Callback, calls Collections.emptyList() and then callback.onResult(). Every other value casts target to AdPlaybackController and goes on from there. With one untyped Object target serving both paths, a wrong type code only shows up at runtime as a ClassCastException. I could have kept the switch and added a comment, but a separate class with a single purpose is clearer. So the case-0 body moves unchanged into a new QueryCallbackRunnable, including the odd emptyList() call, since I'd rather not change behavior while splitting. The switch here keeps only its default branch.

Any code that builds DispatchRunnable2 with type 0 still has to be found and switched to the new class. Otherwise a CursorRowHolder would reach the controller cast and fail. I still need to check those construction sites. Tests should confirm that the new runnable calls onResult exactly once, and that the ad-controller path behaves as it does now for nonzero types.